The record store names for save slots are built with long-winded StringBuffer chains such as `new StringBuffer(String.valueOf(storeName)).append(slotNum).toString()`. They are hard to read and easy to get wrong. Plain, readable string concatenation is wanted, with the same store names and the same save/load behaviour.

In `saveSlot` and `loadSlot`, the name for each slot's record store comes from `this.storeName` followed by the slot number. It is built three times: for `deleteRecordStore` and `openRecordStore` in `saveSlot`, and for `openRecordStore` in `loadSlot`. Each time it wraps `storeName` in `String.valueOf`, feeds it to a StringBuffer, appends `slotNum` and calls `toString`. Writing `this.storeName + slotNum` produces the same string, including the case of a null `storeName`, which both forms turn into "null". So the store names on the device stay identical and existing saves still load. The same cleanup is happening in the other screens, so this keeps the style consistent.

I am leaving the save logic alone. The inner try still swallows a failed delete, a write failure still skips the delete and the write, and `openRecordStore` is still called with create set to true. A test should save to a slot, then load from that slot and check that the data round-trips. It should also confirm that the record store name for, say, slot 2 is still `storeName` followed by "2".